The screen method that runs at game end is called `showScore`, but it displays nothing. In level mode it only adds the score to the settings' score list. The name misleads anyone reading the end-of-game flow, so it should be renamed to say it records the score, with no change in behaviour.

In `GameController`, both end-of-game paths call `screen.showScore(screen.settings.scoreState().value)` right after the optional `recordGameResult` call. One path is the decided win/loss, the other is the draw. In `GameScreen`, that method only does `settings.getScores().add(String.valueOf(score))` when `levelMode` is true. Its Javadoc already says it "adds the game's score to the stats". The name suggests a UI action, which could lead someone to call it for display or to skip it assuming it is cosmetic.

I'm renaming it to `recordScore` in `GameScreen` and updating both call sites here. The body, the `levelMode` guard and the argument all stay as they are. Any subclass of `GameScreen` that overrides `showScore`, and any other caller, probably needs a look so nothing is left calling or overriding the old name. This is a pure rename, so there is no new logic to test. Existing tests should still show that the score list grows only in level mode, on both the win/loss path and the draw path.